Toast calls across the app pass bare integers (0 or 1) as the duration argument to CustomToast2.makeToast. Examples are the archive result messages in SearchPhotoExpandActivity, the upload failure message and the unstable-connection notice. A reader has to know that 0 means short and 1 means long, and lint may flag it. Each duration should be written with the named Android toast constant for the same length, so intent is clear and nothing changes for users.

In SearchPhotoExpandActivity the archive callback shows a toast in four places. The success branch (result == 1) shows moment_archive_success and then calls onBackPressed. The other three show moment_archive_failed: a non-1 result, a JSONException, and the Volley onError. Each passes the literal 0 as the duration to CustomToast2.makeToast. That value matches Toast.LENGTH_SHORT, so behaviour is right, but the number hides what it means. The same pattern shows up elsewhere: MainActivity's lucky-spin onError passes 1, and UploadLoadingActivity passes 0 twice.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match its current value, and add the android.widget.Toast import where it is missing. I'm not changing CustomToast2's signature or adding my own constants. Reusing the framework's constants keeps calls readable, and CustomToast2 probably forwards the value to the real Toast. I still need to check that it really takes those standard values. The edge case is mapping each literal correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no message gets a different display time. Control flow stays the same, including the onBackPressed call after a successful archive. No new test is needed beyond checking that it compiles and that the toasts still appear with the same durations.